The protected field in AppScreenshotCard that holds the hosting MarketBaseActivity has an unclear numbered name, `activity10`. It says nothing about what it holds, and subclasses such as SearchCorrectionItemViewBase reference it directly. Give it a descriptive name so the card and its subclasses read clearly. Behaviour must not change: the same views, text, sizes and padding.

AppScreenshotCard keeps the activity passed to its constructor in a protected field named `activity10`. A comment there says the field exists because ScreenshotItem needs it from its constructor while building thumbnails. It feeds initViews29 (bannerLayout's constructor and padding) and the GIF view's fixed size. SearchCorrectionItemViewBase overrides initViews29, calls super, and then uses the same field to build the container LinearLayout and the correction tip TextView. It also uses it for the tip's 13dp text size and its 14dp top and 6dp bottom padding.

I rename the field to `hostActivity` and update every use, including the subclass. The subclass also calls `getActivity6()` for theme colours and dimensions, and swapping those calls over to the field is tempting. I leave them alone to keep this a pure rename and avoid any chance of a different activity or resource lookup. One ordering point matters: initViews29 runs from the base constructor right after the field is assigned, so the override still sees a non-null value. Other subclasses or classes in the package may still reference the old name, and the compiler will catch those. There is no behaviour to test beyond the build succeeding. A UI check could confirm the correction tip still starts out GONE with the same padding.